The Web Intelligence Rebean import class is cluttered with casts that the declared types already make unnecessary, and with throwaway local variables that only copy a value before it is used or returned. The compiler and IDE flag these as redundant, which buries warnings that matter and makes the import logic harder to read. The class should be cleaned up so that it compiles without these redundancy warnings. Every import path must behave exactly as it does today and produce the same model. The neighbouring Web Intelligence import classes are being tidied the same way.

Today the Rebean import carries a lot of defensive noise. `importStoreConnectionUniverse` declares `cpg` as null, later assigns `pkg` to it and returns it. It also casts the result of `getConnectionPackageIterator().next()` to `MIRConnectionPackage`. Child lookups through `getChildAt(i)` are cast to `DataSourceObject` or `FilterConditionNode`. Map lookups on `wi2mir`, `dataProviders`, `baseTypes`, `objects` and `dataProviderColumnsQualifiedNames` are cast back to the value type. `getImportType` is cast to `MIRDerivedType`, and `classifier` is cast to `MIRClassifier` when it is passed on. None of these casts does any work the static types don't already do. They produce redundancy warnings and make each line read as if something could go wrong there.

The cause is that these APIs and fields are probably already typed generically. The iterators, child accessors and cache maps return the element type directly, so the casts are leftovers. Before touching each one, I check the declared return or value type. A cast comes out only where the compiler accepts the bare expression with the same static type. That keeps runtime behaviour the same: a generic erased return still gets the compiler's own checkcast, so the failure mode for a wrong element is unchanged.

A few places need judgement rather than blanket removal. In `getDataProviderColumn`, the loop goes over `dataProvider.getFeatures().iterator()` bound to a raw `Iterator`. There the element really is `Object`, so one cast has to stay. What goes is the two-step cast through `MIRFeature` into a second local; a single cast straight to `MIRDataAttribute` is enough. Likewise, in the SI_UNIVERSE loop, `obj` is `Object`, so the `(Integer)` cast stays. Only the pointless `iin` alias disappears. In the report cell handling, there is probably already a `cell` local holding `element` as a `ReportCell`. Reusing it for `getNestedExpr()` is clearer than casting `element` a second time, but I confirm `cell` is in scope and refers to the same object first.

I am deliberately not changing the raw `Iterator` declarations themselves, or the shape of the methods. Converting the raw loops to typed ones depends on what `getFeatures()` is declared to return. That is a wider change, and it belongs with the sibling classes rather than here. The aim is a purely mechanical cleanup. I also keep `pkg` as the single variable in `importStoreConnectionUniverse` rather than renaming anything, so the method's contract stays obvious: it returns the first existing connection package, or a new "Universe" one added to the connection.

The same kind of tidying is happening in `MIRBoWebIntelligenceImport`, `WebIntelligenceRestfulImport` and `BoRestfulClient`. Those changes cover the `SortedSet` casts in for-each loops, the `Iterator<MIRClassifier>` cast, the raw `Class` local, and the `isExist`/`len` temporaries. They go in alongside, so the whole import family compiles cleanly together. One thing still needs a look: that nothing in this file relies on an overload picked by one of the removed casts. Passing `classifier` without the cast to `importDataSourceObject` in particular needs checking, to make sure it still resolves to the same method.

For verification, the build must compile with these redundancy warnings gone and no new ones. A test should run the Rebean import over a representative document and compare the resulting model with the current output. That comparison should cover connection packages, data source classes, objects, filters and data provider columns, and should pin down that the structure and names are identical. An extra case should cover a store connection that already has a connection package, to confirm the existing one is still returned instead of a new one being added.